The binding classes take their binding component as the unclear type h.k.f_2, not as the data binding library's DataBindingComponent. Callers cannot easily see what to pass. These constructors should take DataBindingComponent, and this should hold the same way across all binding classes.

Right now ItemBindingImpl's public constructor and its private three-argument constructor both take an h.k.f_2. Both pass it on unchanged. The public one hands it to ViewDataBinding.a along with the root, a slot count of 3 and sViewsWithIds. The private one passes it up to the ItemBindingBase constructor. The name f_2 says nothing about the role of the parameter. The sibling bindings (TextBindingImpl, CaptionItemBinding, TabProgressBinding, LoginFormBinding and others) have the same signatures, so I am changing them all together to androidx.databinding.DataBindingComponent. In files that import f_2 directly, that import goes away.

This is only a type swap, so the slot counts and the bindings array handling stay the same. Two things still need checking. ViewDataBinding.a and the ItemBindingBase constructor must accept a DataBindingComponent, and every caller that builds these bindings must pass one. Otherwise compilation breaks, probably in the mapper that instantiates layouts. A test should inflate the item layout through the component path and confirm that the constructors resolve and the binding populates its views.